Several fragments and adapters have small bits of noise in them. There are redundant casts on findViewById results, a layout-params call made twice in a row, a white colour built by parsing a string, and vague "Tmp" variable names. The goal is to clean these up so the code reads clearly, with no change in behaviour.

In LibraryFragmentOld, the RecyclerView lookup is still cast to RecyclerView, even though findViewById is generic and infers the type. That assumes the project compiles against an API level where findViewById is generic, which the other files relying on this probably do too. The empty-state TextView also has setLayoutParams(layoutParams) called twice with the same object. The second call does nothing, so I drop it and keep one. Its background comes from Color.parseColor("#" + "ffffff"), which is just white. Color.WHITE gives the same value without parsing a string at runtime.

LibraryFragment and HighlightsFragment carry the same pattern, and StoreFragment and the two adapters have similar casts and leftovers, so I clean them together to keep things consistent. Nothing here should change what users see. The only check worth keeping is that the empty state is still a centred white TextView with its text unchanged.